The comment in the tab-change listener's onTabChanged refers to TAB_NAMES, but the code sizes and indexes tabSpecs against Constants.DAILY_TABS. The comment should name what the code actually uses, so readers are not sent looking for a constant that does not drive this logic.

In onTabChanged, the listener fetches the fragment manager through activity.f(). It then rebuilds activity.tabSpecs only when its size differs from Constants.DAILY_TABS.length, looping over DAILY_TABS to refill it. The comment above says the same thing about TAB_NAMES. Anyone following the comment would hunt for the wrong array, or assume two arrays must stay in step. The behaviour it describes is still accurate: the list is rebuilt only on a size mismatch, index i lines up with DAILY_TABS[i], and an entry can be null when fm.a finds nothing for that name. So only the array name is wrong.

I am changing only the comment text and leaving the logic alone. Nothing runs differently, so there is nothing new for a test to pin down. Other comments in the project name stale identifiers in the same way, for example VocabListFragment's DATE_CATEGORIES and VocabAnswerClickListener's questionCount, and those get the same treatment.